A helper in the list utilities is named as if it makes a plain copy of a list, yet its callers in the content builder treat the result as a list of two-element pairs: grid modules are shown two per row, matching subjects likewise, and lesson blocks are read as a speaker line followed by its Burmese line. Separately, the multi-variant composable lambda that captures four values has a name ending in "2" that says nothing about it. These names mislead anyone reading or changing the screens. The helper and the lambda should carry names that say what they do, with behaviour unchanged.

In the content builder, `ListUtil.copyOf` is called on `gridModules`, on `matchingSubjects` and on `lessonSection.getBlocks()`. Each result is then used as rows of pairs. `modulePairs` and `subjectPairs` feed `items(...)` with per-row renderers, and the lesson loop casts each element to `List pair`, under a comment saying the blocks come in pairs. So the function probably already chunks its input into pairs, and the name `copyOf` hides that. The class `ScreenContentLambda2` is a `TripleArgInvoker` that holds four captured objects and dispatches on a `variant` byte. Its name suggests a screen and a numbered sibling, which does not match what it is.

I am renaming rather than restructuring. Splitting `ScreenContentLambda2` into one class per variant would be clearer in principle, but it means moving every branch and its casts. The rename is mechanical and keeps the variant codes, the field layout and the constructor, which takes `fourth` before `third`, exactly as they are. For the list helper, a name that states the pairing is enough. I am not changing how it handles its input, and that includes what it does with an odd trailing element. That still needs a look, so I can document it, because an odd number of lesson blocks or modules would hit it.

Every call site has to follow: the content builder here, plus the care-entry, exercise, exam-note, profile and app-frame code that constructs the lambda, and the Kotlin import and doc comment that mention it. A few neighbouring misnamed members are worth fixing in the same pass, such as the tab bar and the home-action local. A test should pin the pairing helper on even and odd lengths and on an empty list, and check that each variant code still routes to the same branch after the rename.